On the store checkout screen, two things are wrong. When a shop's address has a building number but the base address is empty, the header falls through to the combined format and shows a broken address instead of just the building part. The shop entries sent with the order also leave out the discount type in some branches where no discount applies. The address should display correctly, and every shop entry should carry the same set of discount fields.

The address header picks its text from `entities`. If `entities[5]` (the building number) is empty, it shows the shop-name label plus `entities[2]`. The next check is supposed to handle "no base address" and show `entities[5]` alone, but it tests `String.valueOf(entities[3])`. That is the wrong index, and `String.valueOf` turns null into the string "null", which is probably never seen as empty. So the fallback branch rarely fires, and the last branch joins `entities[2]` with whatever follows it. I'll change the check to `(String) entities[2]`, matching the cast style of the first check, so the no-base-address case shows only the building number.

In the JSON assembly, the branch that sets `fullDiscountMoney` from `getDiscountAamount()`, and the no-discount branch near the `default`, both zero out `discountMoney` and `firstDiscountMoney` but never write `discountType`. I'll write an empty `discountType` through `putShopField` in both, so every shop entry has the same keys. I still need to check which value the other branches put there, and whether an empty string is what the server expects for "none". Tests should cover the address with one part or the other empty, and check that each branch includes `discountType`.